The profile edit sheets are written against an input API (ChoiceInput, TextInput and property setters like `required = true`) that no longer matches the sheets library the project builds with. They should use the Maxkeppeler sheets input types so the gender picker and the other profile inputs compile and work again.

GenderOptionsBuilder configures a ChoiceInput by assigning the `required` and `options` properties and calling `label(...)`. It offers three options: secret, male and female, indexed 0, 1 and 2, and an answer is required. SexEditSheet now constructs an InputRadioButtons and hands GenderOptionsBuilder in as its setup lambda, so the builder's function type has to become (InputRadioButtons) -> Unit. That library configures fields through builder calls rather than property assignment, so I switch to `required(true)` and `options(mutableListOf(...))`. I keep the label and the order of the options exactly as they are, because the confirm listener probably reads the selection by index.

The text-input builders for city and signature move to InputEditText in the same way. The nick and signature handlers now go through `edit.viewModel` directly, and the wish handlers through `wish.wishViewModel`, so all of this needs to land together. A test should check that the radio input is required, carries the select-sex label, and lists the three options in the order secret, male, female.